There is no end-to-end check that the department list, and a department's services, show Hindi names once Hindi is the saved language. Add that check to the home-screen language test so localization regressions there get caught, without copying the department-row lookup helper into a second test class.

DepartmentsTest has a private departmentRow helper. It walks the listOfDepartment adapter, compares each row's txtTitle text with a name, and throws an AssertionError when nothing matches. HomeTest, after switching the language to Hindi, should tap btnDepartments, click the "राजस्व विभाग" row and check that the first service row reads "जाति प्रमाण पत्र". It needs the same lookup, and a private helper can't be reached from there. Both tests extend AppTestSupport, so I'll move departmentRow into that class as a protected static method and delete the private copy. That is better than duplicating it in HomeTest.

The helper in the base class can't rely on DepartmentsTest's own departmentList and text helpers. It will find the ListView and read the txtTitle TextView directly, and keep the same "is not listed" failure. Calls to departmentRow in DepartmentsTest should resolve to the inherited method unchanged. I'll run both test classes to confirm.